Every lookup of a plugin class name by type re-reads and re-parses the plugin configuration file "yl_plugin_config.json". When lookups happen often, this repeated file work is wasteful. The configuration should be read once at initialization and then answered from memory.

Right now `init` only keeps the `Context`. Each call to `b(int type)` calls `read(context, "yl_plugin_config.json")`, parses it into a `JSONObject`, and returns `optString(String.valueOf(type), null)`, or null when the read yields null. Every query therefore pays for file I/O and JSON parsing, even though the content probably does not change while the app runs. I'll read the file once in `init` and keep the resulting `JSONObject` in a field named `plugins`. I'll drop the `context` field, since `b` is its only user in what I'm touching. I prefer caching the parsed object over lazily reading on first call because it avoids holding a `Context` and keeps `b` trivial.

Edge cases stay the same. A missing or unparsable file still gives null, and so does calling `b` before `init`, because `plugins` stays null. I should still check whether other methods in this class use `context` before removing it. A test should confirm that `b` returns the configured class name, and returns null for an unconfigured type and before `init`.